The analytics event builders have been reworked across the app. They are now reached through the shared `AnalyticsEvents` instance, and the old builder names have been replaced. The items list view model still calls the old static-style builders, such as `buyFlowItemClicked`, `sellFlowItemsViewed`, `tradeItemDeselected` and `naviBannerClicked`, so it no longer lines up with the analytics API.

This view model needs to move onto the reworked builders. Every buy, sell, trade, banner, auto-select and bulk-select event it reports today should still be sent, with the same arguments and the same once-only behaviour.

This view model reports many Firebase events. It covers item clicks and selections in the market, user-inventory and exchange content types. It covers deselections from two separate code paths, item detail openings and item-list impressions. It also covers the navi banner click and close, the auto-select total, and the sell-all and instant-sell-all actions. Each call currently goes through `AnalyticsEvents.someBuilder(...)` as if the builders were top-level static functions. Examples are `buyFlowItemSelected`, `sellFlowItemDetailsOpened`, `tradeItemsViewed` and `autoSelectItems`. The sibling view models are already being moved to `AnalyticsEvents.INSTANCE.<builder>(...)` with new names, so this file must follow or it will not match the API.

The work is a one-to-one mapping of each old builder onto its new counterpart. The buy flow maps onto e-commerce-style names: `selectItem`, `addToCart`, `removeFromCart`, `viewItem` and `viewItemList`. The sell flow maps onto the `inventory`-prefixed versions of those names, and the trade flow onto the `trade`-prefixed ones. The auto-select event becomes `tradeAutoSelectEvent`. The navi banner click and close go to `trackHistoryView` and `trackAccountView`, which is the mapping I have for them. `sellAllClicked` and `instantSellAllClicked` keep their names and only gain the `INSTANCE` qualifier. The `INSTANCE` access form is a bit unusual for a Kotlin call site, but it is what the other call sites now use, so I will stay consistent with them.

I could add a local adapter that keeps the old names and forwards to the new builders. The code suggests it, because the same call shapes repeat across deselect and detail-open branches. I am not doing that. It would hide the rename in one file while every other caller uses the new names directly, and it would leave two vocabularies for the same events. Renaming in place keeps the argument lists untouched. That matters because the price, `canAfford`, flow string, side string and `toAnalyticsParams` payload are what the dashboards rely on.

There are several details to keep exactly. Deselection happens in two places, the bulk path near the cart update and the single-item path later on. Both must map to the same builders: `removeFromCart`, `inventoryRemoveFromCart` and `tradeRemoveFromCart`. Otherwise the two paths would report differently. `trackOnce` must stay `trackOnce` for the navi banner events, the auto-select event and the three list-impression events. `track` stays `track` elsewhere. The flow and side strings also stay as they are: "f2f buy flow" versus "buy flow", "f2f sell flow" versus "sell flow", and "trade inventory side" versus "trade market side". Argument order must not shift, especially for `tradeAddToCart` and `tradeRemoveFromCart`, where side comes before type and price.

Beyond this file, the other callers of `AnalyticsEvents` have already had the same treatment. That includes the KYC, sell-items, payment widget, subscription, target editor and push notification code. Any remaining caller that still uses the old static-style form will likely not compile, so a project-wide search for `AnalyticsEvents.` without `INSTANCE` is worth running. I should also check that every new builder's parameter types match what is passed here. One example is `tradeViewItemList(side, CurrencyType.USD, total, itemParams)`.

For tests, I would stub the analytics dependency and drive each content type through click, select, deselect, details and impression. Each case should assert that the event passed to `track` or `trackOnce` equals the one built by the expected `INSTANCE` builder with the same arguments. One test should cover deselecting through both paths and confirm the events match. Another should check that the navi banner click and close, and the list impressions, still go through `trackOnce`.